In HttpTask, the boolean that records whether the background request succeeded is named errorCode. When it is true, the request is treated as a success, which reads backwards. Anyone maintaining the success/failure callback logic can misread it, so the field should be renamed to say what it means.

HttpTask keeps a private boolean, errorCode, that starts out false. In doInBackground it is set from task.doHttpInBackground(bean), but only if HttpConfig.getIS_CONNECTED() is true. Later, inside the needRun branch, a true value calls task.onHttpExecuteSuccess(bean) and a false value calls task.onHttpExecuteFailed(bean). So the flag really means "the request succeeded", and calling it errorCode suggests the opposite. I rename it to success. I keep the meaning and the initial false as they are. Flipping the value to fit the old name would mean negating it at every use, which adds confusion and risk for no gain.

The behaviour stays exactly the same. If the network is disconnected, the flag stays false and the failure callback still runs whenever needRun is true. The field is private, so nothing outside this class refers to it, and only the declaration and its two uses in this class need to change. The existing tests, if any, should pass unchanged. A useful test would check that a true return from doHttpInBackground leads to onHttpExecuteSuccess and a false return leads to onHttpExecuteFailed.